Two tests open a page from the "saved pages" screen with the same steps, each written out by hand. They set the folder, switch to state 34, wait for the file list to fill, move below "..." and fire. The copies have already drifted. One waits on the page list only and checks the folder path. The other waits until the host is a file browser and never checks the path. I want one shared way to open a saved page, so both tests wait the same way and check the same things.

In DownloadsTest today, the test that saves "Kept" temporarily points DownloadScreen.urlSeparator at "/root1/sp/". It switches to state 34 inside the same try/finally, then polls up to 100 times, 50 ms apart, until currentPage() has a targetBlock with at least two entries. It asserts the host's currentPath, presses DOWN and FIRE, and checks the page shown. NetdiskTest repeats this for "/root1/proxy/", but its loop also requires the window host to be a FileBrowser, and it skips the path assertion. That stronger wait is probably the correct one. A page left over from before the state change could already have a block with two or more entries, which would end the wait early and make the keys fire on the wrong screen.

I'll pull this into a static helper on DownloadsTest that takes the app and the folder. It saves and restores urlSeparator around setState(34) and uses the FileBrowser-aware loop. It asserts that currentPath equals the given folder, sends DOWN then FIRE, and returns currentPage(). The Kept test then has to end its own try/finally right after its save step, so that the helper sets the separator itself. NetdiskTest swaps its block for a call to the helper and so gains the path check. Each caller keeps its own assertions on the returned page: the title and url for Kept, and the form checks for the proxy page. The helper asserts only the folder.